The birthday-gift presenters, including the received-gift list, still build their Retrofit service and gateway base URL from the old app.config2 networking setup. The rest of the biz2 presenters are moving to the com.pelvolin.qhdj client and business base URL. The received-gift list request should go through that same client and base so that all of these calls use one networking path.

Today ReceiveGiftListPresenter puts page and limit into a JSON body. It creates BizpoliticalbrithdayApi through RetrofitClient.createService with getIdentifier(), then calls getReceiveGiftList on ServerConfig.gatewayUrl plus receGiftListUrl. The other birthday presenters (gift list, gift time, same birthday, send gift), the work presenters and the Kotlin token refresh are being moved together. If this one stays on app.config2, gift requests would use two different clients and bases.

The switch is a drop-in. I swap the two imports. RetrofitNetNew2.build takes the same class and identifier arguments as createService. BuildConfigyewu.SERVER_ISERVICE_NEW2 replaces gatewayUrl as the prefix, and receGiftListUrl is still appended with no separator. The body, the response type ResponseSlbBean2<SendGiftListBean> and the callbacks stay as they are. I'm not adding a wrapper to keep app.config2 alive, because every sibling uses the new classes directly. The new constant probably has the same trailing-slash form as gatewayUrl, but I still need to check that. A test should confirm the request URL is the new base joined to receGiftListUrl, with page and limit in the body.